The shared static state on SizeForm uses single-letter names: `z` holds the augmented coefficient matrix and `s` holds the text that describes the entered system of equations. Anyone reading CoefficientForm's elimination and back-substitution code, or ResultForm's display code, has to look up what these letters mean. They should be renamed to descriptive names that say what they hold, and every use should be updated. Behaviour must stay exactly the same: the same parsing, the same pivoting, the same solution values, the same text shown on screen.

Right now SizeForm declares `public static float z[][] = new float[11][12]` and `public static String s`. CoefficientForm fills `z` from the text fields. Rows and columns 1 through `SizeForm.n` get the coefficients, and column `n+1` gets the right-hand side. It then builds `s` as a readable listing of the system, runs Gaussian elimination with partial pivoting on `z`, and back-substitutes into `SizeForm.x`. ResultForm passes `s` as the label of a StringItem, both when a solution is found and in the near-singular case.

Nothing is broken. The problem is readability. In lines like `SizeForm.z[k][j] = SizeForm.z[k][j] - temp * SizeForm.z[i][j]` the letter `z` tells nothing, and `s` is even worse because the same file also uses `str` and `solution` nearby. I want `z` to become `matrix`, since it is the augmented matrix the elimination works on. I want `s` to become `systemText`, since it holds the heading text that describes the system. I am leaving `x` and `n` alone. `x` is the standard name for the unknowns vector, and `n` for the system size, so both read naturally in the numeric code.

I could wrap the fields in getters or move the matrix into its own class, and the static-field style invites that. But it would change how three classes talk to each other, and that is more than a naming cleanup needs. A pure rename keeps the static public fields and their array sizes. It changes no control flow, so the risk stays close to zero.

The rename touches three places. The declarations in SizeForm change. In CoefficientForm, every use changes: the parsing loops, the string building, the pivot search, the row swap, the elimination, and the back-substitution. In ResultForm, both StringItem constructors that read `s` change. Since these are public static fields, I also need to check whether any other class in the project, such as the MIDlet or another form, still refers to `SizeForm.z` or `SizeForm.s`. A leftover reference would fail to compile, so the build will catch it. Still, I will search for every use rather than rely only on the compiler.

I have to be careful that no arithmetic or index changes along the way. The loop bounds (`i <= SizeForm.n`, column `n+1`), the pivot test `Math.abs(max) > 0`, the `matrix[i][j+1]` reference when printing the right-hand side, and the order of the swap must all stay exactly as they are. The Russian strings shown to the user stay the same too.

For checking, the real test is that the app behaves the same way. I would enter a small well-conditioned system with a known answer, for example a 2×2 or 3×3 system that needs a row swap because its first pivot is zero. I would confirm that the listed equations and the computed `x` values are the same as before. I would also enter a singular system and confirm that the near-singular message still appears under the system text. A clean compile of all classes shows that no reference to the old names is left.